The car comparison check screen keeps its state in local variables and a field whose names say nothing about what they hold. The boolean that tracks whether the edit bar is shown is called `checkType`. The serialized list written to preferences is called `gson`, which is the name of the library. The flag for finding an unchecked car is just `is`. Anyone reading the toggle, select-all and delete paths has to work out what each one means. Please give these clear, descriptive names so the screen is easier to maintain. Behaviour must not change at all.

The activity tracks edit mode with a private boolean named `checkType`. The field's doc comment already says what it means: it is true while the edit bar is shown and the add and compare controls are hidden. It is read or written in several places. The `qi_che_pk_bianji` click handler reads it to toggle between modes. Another click path hides the edit box and sets it back to false. The delete path also resets it to false when no cars remain. The word "check" in the name is misleading, because this screen also has per-car check state, select-all and `checkSize`. A reader could easily take `checkType` for something about the checkboxes. I'll rename it `isEditMode`, which matches both the comment and the usual boolean naming style.

Two places serialize `chaceBean` with `new Gson().toJson(...)` and store the result in a local called `gson`, then save it under "pkcarlist". One is in the adapter item callback and the other is in the delete path. Naming a string after the library that produced it is confusing, since it looks like a `Gson` instance. `jsonStr` says what it actually is. Each of these locals sits in its own block, so reusing the same new name in both is fine. The preference key "pkcarlist" stays exactly as it is, so stored data keeps working.

In the select-all recomputation inside the item callback, a local `is` starts false and becomes true when the loop finds a car whose `isCheck()` is false. A comment explains this because the name doesn't. I'll call it `hasUnchecked` and drop that comment, since the name now carries the meaning. The loop, the condition and both label branches stay as they are. If any car is unchecked, the label reads `select_all` and `isQuanXuan` becomes false. Otherwise the label reads the "cancel all" text. I'm deliberately not turning the loop into an early break or a stream. That would change more than naming, and this task is only about readability.

I considered also renaming `isQuanXuan` and the pinyin view fields such as `mTvQuanXuan`, `mBianJiBox` and `mTvDuiBi`. Those names line up with the layout IDs (`qi_che_pk_bianji`, `qi_che_pk_quan_xuan`) and are applied consistently. Renaming them would spread into resource naming, so I'm leaving them for now. `chaceBean` is odd but used widely, so it stays too.

Every use of `checkType` has to move to the new name. I need to grep the whole file to make sure no stray read remains, for example in lifecycle methods or the adapter callback. The field is private, so nothing outside the activity can reference it. The locals are block-scoped, and within each block every reference has to be updated together. Otherwise the code won't compile, and the compiler will catch any I miss.

Since nothing behavioural changes, a test would pin down the existing behaviour rather than anything new. Tapping edit should hide the add box and compare button and show the edit bar, and tapping it again should restore them. After deleting every car, the screen should return to normal mode. The "pkcarlist" preference should still hold the same JSON after a check toggle and after a delete. The select-all label should read `select_all` whenever at least one car is unchecked.